The app code looks up resources through the AppResources holder classes (BoolRes, IdRes, LayoutRes and similar) instead of the generated R class. This indirection should go, and the distance helper should read its boolean flag and view id straight from R, as the rest of the codebase is being moved to do.

Right now DistanceViewHelper imports com.app.AppResources. It reads the distance-display flag with AppResources.BoolRes.personalLetterDistanceShow inside isDistanceDisplayEnabled. When it fills in the distance text, it finds the TextView with AppResources.IdRes.tv_distance. Other classes such as YuanFenGridThreeFragment, MessageQaFragment and CallChatCameraActivity are being switched from the AppResources nested classes to R.layout, R.bool, R.dimen, R.id and R.drawable in the same sweep. If this helper keeps the old import, it would either stand alone on the AppResources path or fail to compile if that holder goes away. So I'll import com.app.R and use R.bool.personalLetterDistanceShow and R.id.tv_distance.

The names of the resources stay the same. That means the visibility check, the StringUtils.isEmpty guard and the null check on tvDistance all behave as they do today. I still need to confirm that both names exist in the generated R. I also need to check whether anything else in this file touches AppResources. A light check is to display a user with a non-empty distance while the flag is on, and confirm that the layout becomes visible and the text is set.